The booking screen tests check what happens outside the coverage area, but nothing checks the ETA shown on the pickup marker when the pickup is inside coverage. That ETA, the minutes the nearest car needs to reach the pickup, is central to what a passenger sees. A regression where it never loads, or shows the wrong value, would go unnoticed. I want a test that confirms the pickup marker in coverage shows the nearest car's ETA.

The existing tests in BookingActivityTest open the booking screen through openBookingScreen and wait for the out-of-coverage title to appear. Nothing covers the in-coverage path where the pickup's ETA is fetched. The fake backend already exposes a maps area through Backend.shared.area, and I'm fairly sure MapsArea has placeVehicle, a vehicles map and an etaMinutes helper I can compare against, though I should confirm those signatures. openBookingScreen probably takes a setup block. In that block I can set Robolectric's last known GPS location to 51.5, -0.1, so the pickup lands next to a car I place at 51.5010, -0.1000.

I'll read the result straight from booking.viewModel.uiState rather than scraping text from the view. The ETA chip's rendering may not contain a stable string, and the state is what the ETA fetch really produces. The chip is MapMarkerChipEtaModel. Its eta starts null while the fetch is in flight, so waitFor has to wait for both the right chip type and a non-null eta. I compare that eta with maps.etaMinutes for the same coordinates instead of a hard-coded number, so the test doesn't depend on how the fake computes it. The vehicle lives in shared backend state, so I remove "eta-near" in a finally block. Otherwise it would leak into other tests, such as the coverage test. No production code needs to change.